The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 93 and 163. These numbers silently break whenever the set of bindable variables changes, because each variable's number can shift. Each binding should refer to its variables by their symbolic BR names, so that setVariable and the change notifications stay correct as variables are added or renamed.

Right now setVariable in this binding checks `93 == variableId` for isVisible and `163 == variableId` for rightsDeactivatedMessage, and the setters call notifyPropertyChanged(93) and notifyPropertyChanged(163). A comment even notes that these ids must match notifyPropertyChanged. The literals are correct only as long as the generated BR class assigns those exact numbers. Once any bindable variable is added anywhere in the app, the ids can shift. setVariable then probably returns false for the real id, or it casts the wrong object: a null value sent to the isVisible branch fails on unboxing to boolean.

The fix is to import de.evrirel.onetouch.BR and use BR.isVisible and BR.rightsDeactivatedMessage in both the comparison and the notification. That keeps the two sites in step by construction. Updating the numbers to current values would rot again. The same swap is needed in every other binding class that uses literals, for example timerViewModel, title and tab. Some of those use the fully qualified BR name instead of an import. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.